Several Swing panels set up their TableLayout with bare numbers like -1.0 and -2.0 for column and row sizes. A reader has to know TableLayout's internal encoding to see which cells stretch and which fit their content. The sizes should read clearly, so the layouts are easy to understand and safe to edit, with no change in how the panels look.

In AdjaMatrixDialog the button panel uses columns {-1.0, -2.0, -1.0} and row {-2.0}. The comment explains the intent: outer columns soak up spare width so the OK button sits centred. The matrix panel uses {-1.0},{-1.0} so the scroll pane fills the bordered area. In TableLayout, -1 is the fill constant and -2 the preferred-size constant, so I can swap in TableLayout.FILL and TableLayout.PREFERRED with identical values. The layout stays exactly the same, and the code says what it means.

The same magic numbers turn up in WorkflowPanel, WfTreesTabbedPane and MiniCanvas, so I change them all together. That includes the integer -1/-2 forms, which promote to double anyway. Literal sizes such as the 5-pixel gap in WorkflowPanel are real pixel widths, so they stay as they are. I also have to confirm that TableLayout is imported wherever the constants are now used. No test is really needed beyond opening each dialog and checking that the button is still centred and the scroll areas still fill.